Once the app-relaunch service is running, it keeps relaunching the chosen target app on its timer. When the user stops that service, the relaunching should end, and the target app should not come back later from a timer left behind. This behaviour should be covered by a test so it does not return silently.

The test class already starts BackgroundService_App through MainActivity's app button and counts target launches while the main looper idles. But the startService helper throws away the ServiceController it gets from Robolectric.buildService(...).create(), so no test can reach the service's lifecycle afterwards. I'll make the helper return that controller. The existing tests can keep ignoring the return value, so their setup stays the same. A new test can then destroy the service partway through an interval. Probably the service's onDestroy also needs to take its pending relaunch callbacks off the handler. I still need to check that in the service code.

The test sets up the twenty-second interval and starts the service. It asserts one immediate launch, which also confirms the launch counter starts from that point. Then it idles 10 seconds so a relaunch is already queued, and destroys the service. After idling 600 seconds it expects zero further launches. That pins the edge case where a delayed callback is already scheduled when the service dies, not just the case where nothing is pending.